Generated message classes validate required fields by calling checkRequiredFields with the message passed as an argument. This happens in equals, hashCode, asString and after decoding. The style reads awkwardly and differs from how the check is meant to be invoked. Every message class should call the check on the message itself, with no behaviour change.

Today OrchSetIconRequestInternal calls checkRequiredFields(this) at the start of asString, equals and hashCode. It calls checkRequiredFields(other) after the cast in equals, and checkRequiredFields(it) in the also block after decoding. The same argument-passing pattern appears in many other generated message classes. The check is probably now meant to be called as a member or extension on the message receiver, for example through InternalMessage, so every call site has to switch to the receiver form. That means this.checkRequiredFields() written as a bare call, and other.checkRequiredFields(), it.checkRequiredFields(), and so on for the others. Where the validation function itself is defined still needs a look, to confirm it takes no parameter.

Nothing about ordering changes. The self check still runs before the identity test in equals. The other side is still checked only after the type match and cast. Decoding still validates only after a full read, so a message missing required fields throws rather than being returned. A test should confirm that equals, hashCode, toString and decode still throw for a message with a missing required field, and still succeed when all required fields are set.